In the directory browser, a long press on an entry does nothing. Home lists the root but leaves the old path header and back history in place. Deleting a folder leaves it on disk when it holds anything, including nested subfolders. Each should behave as expected.

Today the list view only gets `setOnItemClickListener`, so long presses never reach the activity. I will register it as the long-click listener as well. I still need to check that the activity implements `onItemLongClick` and what it does, probably entering selection mode.

The `ivHome` case reloads `strStoragePath` from the intent and calls `loadDirectory`. It never updates `tvPath` or `pathArray`, so the header stays stale and a later Back walks an old stack. I will set the header and reset the stack to just the root.

The delete code has two faults when `listFiles` returns a non-empty array. It calls `f.delete()` on each child, which fails for non-empty subdirectories. It then returns before `file.delete()`, so the folder itself always survives. I will recurse into each child and let control fall through to delete the folder. An empty folder still reaches `file.delete()`.

Tests should check three things. Deleting `Alpha`, with `inner/b.bin` nested inside, removes the whole tree. Home restores the root header, and Back then does not go above it. A long press triggers whatever the handler does.